The text color and outline color pickers in the item options panel call a method named c() on the AmbilWarnaDialog instead of its normal way of being displayed. The pickers should open reliably through the dialog's ordinary display call, so users can choose fill and outline colors.

Today showTextColorPicker and showOutlineColorPicker each build a yuku.ambilwarna.AmbilWarnaDialog with the activity, the current color and a listener (FillColorPickerListener or OutlineColorPickerListener bound to this panel). They then call c() on it. It is unclear what c() refers to. If the dialog class the project builds against exposes show() rather than c(), this either fails to compile or does not open the dialog. The fix is to call show() in both places and leave the constructor arguments and listeners as they are.

Other callers of AmbilWarnaDialog in the project probably call c() the same way and need the same change. I still need to check whether the bundled AmbilWarnaDialog class defines show() and whether it defines c(). A test, or a manual check, should open each picker and confirm that the dialog appears, starts on the passed color, and sends the picked color to the right listener.